In ContentItemsFragment, the field that holds the AdManagerInstance is named playerService. That name misdescribes it. The fragment also carries redundant casts on view lookups and on the 100 delay literal. The field should be named for what it holds, and the noise should go, so the generated fragments read clearly and consistently.

Right now the fragment stores AdManagerInstance.getInstance(getActivity()) in a field called playerService. The field is declared in the base ContentListFragment as AdManager, and a reader would take it for a playback service. The base class's onEvent handler uses it to show a message dialog, so the name really is wrong. Renaming it to adManager has to happen in the base class and in this subclass together, or the subclass stops compiling. I should also search for any other references to playerService.

The cast on internalFindViewById can go for recyclerView because the lookup probably returns a generic type that infers RecyclerView from the field. The same applies to the other fragments, and that is why their now-unused widget imports drop. The (long) 100 cast is also redundant: an int literal widens to long, so the delay before appendBatch runs stays 100. None of this changes behaviour, so compiling plus the existing chart-loading and ad-dialog paths are enough to check.